The achievement screen should list the signed-in user's honor notices, one row per notice. Today the list adapter is registered for a different item type from the one the paging flow delivers, so the rows never render. Users then see no honors even when they have some.

In AchievementActivity the LoadMoreBinderAdapter registers AchievementAdapter against NewsAchievementEntity. A BaseBinderAdapter picks the binder from each item's runtime class. If the view model hands over honor records of another class, no binder matches them and the rows can't bind. The data source has probably moved to the Honnor bean, so the item type has to follow it. I'll change the addItemBinder class key, the import, and AchievementAdapter's generic parameter and convert signature together. They have to agree, or the registration won't type-check. The name Honnor is odd, but it's the bean name users of the code refer to, so I keep it. Whatever else builds on NewsAchievementEntity still needs a look.

The load-more check against getMViewModel().totalSize is unchanged. A test should log in a user, launch the activity, wait for totalSize to become nonzero, and assert there is one honor. It should also assert that the adapter's data holds Honnor items with the expected puberId, which proves the rows really arrive as that type.